The EV climate presenter depends on a model-change stream helper whose name no longer matches the shared presenter API. The presenter should subscribe to climate model updates through the current shared accessor, so it keeps building and keeps getting the same updates.

Today observeClimateState in EVClimatePresenter starts from onViewModelChanged(). It pairs each ClimateStatus.Ev emission with the latest TargetTemperatureChange from computeUserTemperatureChange(view) to build a ClimateStatusCombiner. A second chain, on uiScheduler, uses onViewModelChanged() as one of its withLatestFrom sources, next to airPurificationUseCase.execute(), to build ActiveClimateInfo. The model-stream accessor is probably being renamed to observeModel in a shared base presenter in another file. I will switch both call sites so this class follows that API instead of keeping an alias around.

Both chains rely on the new accessor typing its items as ClimateStatus.Ev, since the combiner lambdas declare that type. That needs a check where observeModel is declared. Whether it replays the latest model to late subscribers matters for withLatestFrom, because a stream that has not emitted yet holds back the combined output. A presenter test should confirm that a model emission still produces a ClimateStatusCombiner and an ActiveClimateInfo carrying that model.